Loading a screen's actions from the project definition has several faults. An event entry whose Type is not recognised crashes loading instead of being skipped. In an action's SQL block, the SET and WHERE filter groups get the id of the enclosing SQL node instead of their own, so filters are wired to the wrong groups. An action that refers to a table before the tables are loaded should still share that table object once it fills. The polyline drawing action also needs to be built from the data-route item instead of the map item.

In `readSql`, the loop walks the child nodes and, for "SET" and "WHERE", parses the "Id" attribute, but it reads it from `node`, the parent SQL element, instead of `aNode`. So both filter groups end up with the parent's id, which is really the table id, and the group ids declared in the definition are ignored. The fix is to read the attribute from `aNode`. The table lookup moves to `SqlManager.getTable(int)`, which returns the registered table or creates and registers an empty `DataTable` with that id. `loadTables` later fills that same object in place, so an action whose SQL is read before the TABLES section still holds the live table. That is why I use it rather than a plain lookup that could return null or an object that gets replaced.

When reading event bindings from JSON, `getEvent` is called with the entry's "Type" and the result is used directly. For a type it doesn't know, it probably returns null, and the following `addActionsFromJson` call throws and aborts the whole loop. A null check that skips the entry keeps the rest of the events loading. I prefer that to throwing, because a single unknown event type shouldn't block a page.

For `DRAW_POLYLINE`, the factory should construct `DataRouteItem` instead of `MapItem`, and the import changes to match. Other references to `MapItem` in the project still need a look. Tests should check three things: a SQL node with SET and WHERE children whose ids differ from the parent gives `setFilter` and `whereFilter` the children's ids; an action read before its table is loaded receives the same `DataTable` instance that `loadTables` later fills; and a JSON event list with an unknown Type still binds the known events.